In the article detail screen, the switch on content type uses oddly numbered locals (model2, model3, content2) and reuses a string across cases. This makes the code hard to follow. I want both cases to read clearly while loading and titling articles exactly as now.

Right now each case of the contentType switch reads the serialized DataModel from the intent extra "model" and sets the top bar title from getTitle(). Case 1 passes getContent() straight to loadHtml. Case 2 runs the content through ColorSource.toHtml first and then calls loadHtml. The locals are named model2 and model3, and content2 is declared in case 1 but reassigned in case 2, which only works because switch cases share one scope. That is confusing and easy to break.

I'll keep the switch and give it one local, model, declared in case 1 and assigned in case 2. The temporary string goes away, and each case passes its expression directly into loadHtml. A separate helper would be tidier, but for a rename this seems like more than is needed. Behaviour doesn't change. A null extra would still throw on getTitle() just as it does now, so a test would only need to confirm that titles and loaded HTML match the current output for types 1 and 2.